Asking for a banner ad without supplying a container crashes the adapter with a null dereference instead of loading anything. A banner requested without a container should still work: shown full width along the bottom of the screen, and reporting success or failure through the callback like any other banner.

Before setting up the banner listener, the code guards `container.removeAllViews()` with a null check. It then casts `container.getLayoutParams()` to `FrameLayout.LayoutParams` with no such guard, so a null container throws right there. That params object matters beyond the cast: it is handed to the ad view, and the listener resizes it later. So simply skipping the assignment would break the resize path. Failing early when there is no container would also drop a banner the caller plausibly still wants.

I want to keep one params object flowing through the same code. When there is no container, I create a fresh `FrameLayout.LayoutParams` with `MATCH_PARENT` width, height 0 and `Gravity.BOTTOM`. The listener can then grow it just as it grows the container's params. I also update the comment to describe this fallback. Where the ad view is attached when there is no container still needs a look, so the gravity actually takes effect. In the test, a `showAd` call with no container should not throw, and its callback should report "failed" the same way the container cases do.